In the play-detail list, a recycled row that is rebound keeps every earlier event subscription, so they pile up. An audio row can then react to Player_Playing events for articles it no longer shows, and a row rebound as video can still show the playing icon. Each row should react only to its current article.

PlayDetailHolder keeps a CompositeDisposable named disposables. It is created on the first audio bind, and according to its doc comment every audio bind adds one more subscription to it. Nothing in bind ever drops the old ones, so a view that is recycled across several audio articles keeps a listener for each article it has ever shown. Any of those stale subscriptions can toggle playingIcon when its old article starts playing. A row rebound as video gets no new subscription, but it still keeps the old audio ones, which can unhide the icon that video rows are meant to hide.

The fix is to clear disposables at the start of the icon section in bind, before the isVideo branch, and to null-check it because it may not exist yet. I use clear rather than dispose because a disposed CompositeDisposable rejects later adds, and the holder reuses this instance. I also update the field comment to match the new behavior. A test should bind one holder as audio for article A, rebind it as audio for B, and then as video. It should check that only B's playing event shows the icon, and that after the video bind no event shows it.